The monster class no longer builds against the rest of the game. Game's state flags, the enemy and sheet helpers, and the sprite hit-box sizes now use different names, but the monster code still uses the old ones. It also still calls a hit-notification hook on Game that the player class has stopped using. The monster needs to use the current names so the project builds again. Damage scaling, pause and transition checks, collision with enemies and the player, kill and hit flags, and effect drawing should all keep working as they do now.

Right now the monster reads and writes many Game statics under names the rest of the code has dropped. It increments spawnCount for type-2 monsters and takes its enemy list from Game.entities. In advance it first calls Game.onHit(this), then multiplies damage by ten under hardMode and again under cheatMode, and skips everything while Game.paused. On a kill it sets monsterKilled, and when a shot lands on an unshielded player it sets playerHit. Per tick it returns early on transitioning and stops movement on frozen. It also uses Enemy.position, enemyWidth and enemyHeight, hit, onHit and isDead, along with Sheet.drawSheet with a frames array and Sprite.tileWidth/tileHeight.

The cause is a rename that has gone through Game, Enemy, Sheet, Sprite and Player2 but has not reached this file. The neighbouring classes already use the new spellings. Player2 takes its collidables from Game.enemies and gates damage on Game.toggleFlag and Game.secretUnlocked. Monster2 and Player2 use Sheet.drawSheetFrame, frameRows and Camera.cameraX/cameraY. Game declares toggleFlag as a public static boolean, and resets player.paused and dialogPending. So the monster has to follow the same names.

The mapping is spawned, enemies, fastForward, secretUnlocked, toggleFlag, flagT, kickFlag, inMenu and dialogPending on Game. On Enemy it is origin, w, h, spawnEffect, markExpired and isExploding. On the sheet side it is drawSheetFrame and frameRows, and on Sprite it is boxWidth and boxHeight. I am keeping every condition, multiplier and order of calls as it is. A kill still sets the state to 4 and marks the monster pressed. An enemy caught in the overlap still receives the effect-1 call followed by the expiry call. A shot that reaches an enemy which is not yet exploding still triggers the effect-2 call and then expiry. One alternative would be compatibility aliases on Game and Enemy so this file can stay untouched. That would leave two names for one flag, which is how these mismatches start, so I would rather update the caller.

I am dropping the Game.onHit(this) call at the top of advance rather than porting it. Player2.advance loses its matching Game.notifyHit(this) in the same rename, which suggests the hook is probably gone from Game entirely. I still need to check that nothing else relied on that notification for bookkeeping.

setDirection also needs care. Two call sites cast to byte today: one with moveDirX and one with the oppositeDirs lookup. The third passes a local byte dir straight through. The signature now appears to take an int, so I drop the byte casts and cast dir to int explicitly. The explicit cast probably avoids a byte overload being chosen. I should confirm which setDirection overloads exist before settling on this. Other callers of Monster, and anything else still using the old Game field names, still need a check for anything missed.

A test should confirm the build, then pin down behaviour. Damage should be scaled by 10 under either fastForward or secretUnlocked, and by 100 under both. Advance should do nothing while toggleFlag is set. Killing a monster should set flagT, and a shot hitting an unshielded player should set kickFlag. Overlap tests should use the enemy's origin together with Enemy.w and Enemy.h. The effect frame counter should wrap at the length of frameRows[0]. Ticks during inMenu should return before movement, while shots still resolve.